Our savedstate restart helpers import androidx's SavedStateRegistryOwner under the alias SavedStateOwner. This hides which type callers must pass and makes the public signatures confusing. Public signatures should name the real androidx type, in both SavedStateRestarter and the view-tree helper.

SavedStateRestarter and SavedStateViews both import androidx.savedstate.SavedStateRegistryOwner under the alias SavedStateOwner. The private constructor, the companion's @JvmStatic create, and View.setViewTreeSavedStateRegistryOwner all take that alias. It is the same type, so nothing changes at runtime. But the alias name looks like a separate project type, and in the view helper it sits next to the androidx tag key view_tree_saved_state_registry_owner, which makes it look like a mismatch.

I'll drop the `as SavedStateOwner` alias and use SavedStateRegistryOwner directly in both files. That is clearer than adding a project-level typealias, which would still hide the real type. Java and Kotlin callers keep the same signatures, so none of them need edits. I should still search the project for other uses of the SavedStateOwner alias and fix those too. No new test is needed. Compiling the project and keeping the existing tests green is enough to show the public signatures are unchanged.